The exit-ad screen's activity has grown untidy. Its ad-loading helper has a name that suggests it only builds a test request, although it is also what the screen calls to request an ad, both at setup and after the interstitial closes. There are also redundant casts on view lookups, fully qualified class names where short names read better, a throwaway local in the adapter, and parameter names that do not match what they hold. I want this cleaned up so the class reads clearly for the next maintainer, with no change in what users see or how ads are requested.

The activity has a private helper, buildTestAdRequest, that creates an AdRequest.Builder, adds a test device id and builds the request. It is called in two places: once after the interstitial's AdListener is set up inside the try block, and again from onAdClosed right after starting the thanku activity. So the helper is really this screen's "ask for an ad" step, and a name that stresses "build" and "test" misleads anyone reading those call sites. I will rename it to requestAdmobAd and update both callers. The body stays exactly as it is, placeholder test-device string included, because this pass is meant to be purely cosmetic.

Several smaller items fit in the same pass. In onCreate the four LinearLayout buttons (yes, no, rate, more) are cast explicitly from findViewById. The TemplateView lookup a few lines below already relies on the generic return type with no cast, so the casts are probably redundant with the SDK level in use. I will drop them to match. In the more-apps click handler, Intent.ACTION_VIEW is written with its full package name while Intent is used unqualified on nearby lines, and android.net.Uri is written out in full. I will shorten both. Intent is clearly imported already. For Uri I still need to check that android.net.Uri is among the imports, and add it if it is not, or the class will not compile. In AdItemAdapter, onCreateViewHolder stores the new AppViewHolder in a local only to return it, so I will return it directly. The adapter constructor's parameter is called applicationContext although nothing in the signature requires an application context, so context is the honest name. The body is empty, so the rename cannot affect anything. Likewise, onAdFailedToLoad takes a LoadAdError but names it errorCode, so I will rename it to error and keep passing it to super.

I am not touching the empty catch around the ad setup or the comment about NEW_TASK in the more-apps handler. Changing either would alter behaviour or is a separate discussion, and this change should not change behaviour.

There is little to test beyond the build and a quick manual run. The project has to compile, which confirms the casts and the Uri import are fine. The exit screen should show the native template. The more button should still open the first config's more-apps URL, or show the toast when that fails. Closing the interstitial should still open thanku and trigger a new ad request.